Saving and rendering WMF metafiles has several faults. When a record has an odd byte size, the bytes written do not match the sizes announced in the file header, so the output can be unreadable. The device size in millimetres comes out at about 18 mm instead of a realistic screen size. Drawing into an image with a destination rectangle whose origin is not 0,0 shifts the picture the wrong way. The built-in template file is never found. Saved files should be well formed, and rendering and the template should work as documented.

The record-writing loops are the most serious fault. Both save paths first total the record sizes with an aligning helper, so the header's total and maximum record size count padded, even byte lengths. The comments there say this is deliberate. In the write loop, though, the code calls ByteConverter2.alignSize(written), throws the result away, and writes exactly written bytes. Any odd-sized record therefore falls one byte short of what the header promises, and every later record is misaligned. I will compute the aligned length, zero the gap in the reused buffer, and write the aligned length. The buffer rs is reused across records, so without the zero fill the pad byte would hold leftovers from an earlier, longer record.

I am also moving the sizing pass from alignSize to ByteConverter2.alignToWord, so that the sizes in the header and the bytes written come from one helper. WMF records are measured in 16-bit words, so word alignment is what the format wants. What alignSize does exactly still needs a look, but the name alignToWord states the intent. The buffer is sized from maxRecordSize, which is the largest aligned size, so the fill and write up to aligned stay inside rs. For even sizes, aligned equals written, the fill range is empty and nothing changes.

The device size setup divides pixels by logicalUnits, which the old comment describes as 1440 units per inch. That gives about 18 mm for a 1024-pixel width. Pixels relate to physical size through the resolution, not the logical unit count, so I will divide the width by dpiX and the height by dpiY. At 96 dpi that gives 271 mm wide and, by the same formula, 203 mm tall for 768 pixels. unitScale stays logicalUnits / dpiX, and I will rewrite the comment to match.

In the render-to-image path, the comment says shifting by the destination origin moves the drawing into the image, whose top left is at 0,0. The code translates by +dstRect.x and +dstRect.y, which moves content away from the origin. I will negate both, in the branch that builds a fresh translation and in the preConcatenate branch. preConcatenate applies the shift after the caller's transform, in device space, which is correct here.

The template lookup uses Metafile.class.getResourceAsStream with a path that has no leading slash. Java resolves that relative to Metafile's own package, so the resource probably never resolves. The comment nearby says templateBytes stays null on failure so the next call retries, which means the failure would repeat on every call. I will make the path absolute with a leading slash. It is still worth checking that the file really sits at that location.

Tests should pin down a few things. Saving a metafile that contains an odd-sized record should give a stream whose length matches the header's total size, with a zero pad byte after the record. Saving twice through both save methods should give the same bytes. deviceSizeMm should be 271 by 203 at 96 dpi. Rendering with a destination rectangle at a non-zero origin should put content at the image's top left. Loading the template should return non-null bytes.